When a cashier searches for a Bluetooth card reader and the 120-second scan runs out, the app stays silent. It should tell the cashier that the device search timed out. Also, if starting EMV or reading the card number fails, the caller gets no answer at all, so the payment flow hangs. The caller should get an error result instead.

searchDevice in MeBTbbposCaller takes three callbacks: the device list one, the error one and sonBTv2ScanTimeoutCallback. It registers the first two on bTbbposCallback, but it never passes the timeout callback on. When wisePadController.scanBTv2(DEVICE_NAMES, 120) expires, nothing reaches the search screen. The fix is to register it with setonBTv2ScanTimeoutCallback next to the other two, before the scan starts. A test should open the search activity, wait until the list has a reader, let the main looper idle for 120 seconds without picking one, and then check that the toast "搜索设备超时" was shown.

While I'm in here, two catch blocks have the same silence problem. When startEmv throws, the exception is only logged and onReturnBatchDataCallback never fires. getEmvCardNumber's catch does the same with onReturnEmvCardNumberBTcallback. I'll call each callback with 39321 and null so the caller can finish the flow. The receivers probably need checking to make sure they handle that code and a null payload.